When a picture upload fails, because the server rejects it or the network drops, the app carries on as if it had worked. The form, product, ad, store logo or avatar is then saved with a file name the server does not have, and the user sees no error. On screens that show a "submitting" spinner first, nothing tells the user what went wrong. A failed upload should stop the save that depends on it and tell the user it failed ("上传失败"), so broken picture references never reach the server.

Today uploadMoreFile builds a multipart request with the key and the joined file names, executes it synchronously, logs the response code and closes the response. An IOException is logged and swallowed. It returns nothing, so it treats an HTTP error and a thrown exception the same as success. uploadFile just wraps it for one file. uploadThen runs the upload on a worker thread and then always posts the caller's runnable to the UI thread. Every caller then goes on to submit a request that names the files, whether or not they reached the server.

The smallest fix that every caller can use is to have uploadMoreFile and uploadFile return whether the upload worked. That is response.isSuccessful() on a normal reply, false on IOException, and true when there was nothing to send, because the early return on empty names is not a failure. I prefer this to throwing, because the callers differ a lot. Some are in background blocks, one probably sits in an async task's background method, one wraps its own thread. A boolean lets each of them bail out in its own way without new try/catch blocks.

uploadThen also needs a way to report failure, because its callers have no other hook. All of them already show a loading state on their promptDialog before calling it, so I pass that PromptDialog in. On failure I call showError("上传失败") and skip the runnable, which also stops the spinner from hanging. This means every uploadThen call site changes: GeTiActivity2, both ad activities, StoreUpdateStoreActivity, QiYeCompanyActivity and MerchantProductAddActivity. Those callers that call uploadMoreFile or uploadFile directly also have to check the result. MerchantProductUpdateActivity shows the error and returns, FragmentFour returns null before the updateHeadimg post, and QiYeBasicActivity toasts instead of saving. I should still check that showError behaves well when it is called from the worker thread rather than the UI thread.

A test should cover four cases: a 2xx reply gives true, a non-2xx reply gives false, an IOException gives false, and a list that produces no names gives true without any request being sent. For uploadThen, a failing upload must show the error on the dialog and must never run the runnable, and a successful one must run it on the UI thread as before.